The spot list request in SpotViewPagerActivity sends the code "20030001 " with a trailing space, as a literal. The shared spot code in UrlConfig carries the same stray space. The request should send the clean code from one shared definition, so the server sees the right code and future edits stay consistent.

Right now SpotViewPagerActivity calls HttpUtil.postJson for the pocketBookSpotList endpoint and passes the literal "20030001 " as the code argument. UrlConfig already defines SPOT_CODE, but it holds the same value with the same trailing space, so both copies are wrong in the same way. A code with stray whitespace may not match what the server expects. Keeping it hardcoded in the activity also means any fix to the constant never reaches this call. Other codes in UrlConfig, such as PLACE_HOTCITY_CODE and SEARCH_HOTCITY_CODE, have no trailing space.

I'll trim the space in UrlConfig.SPOT_CODE and have the activity pass UrlConfig.SPOT_CODE. I'm not just trimming the literal in place, because that would leave two definitions to drift apart. Other callers of SPOT_CODE will now send the trimmed value too; I still need to check them, though that is probably the intended behavior. A test should check that the code sent for this request is exactly "20030001", with no whitespace.